The course list screen handles "back" in two places: the toolbar back button and the system back key. Each has its own copy of the logic that leaves the bought-courses view, returns to the full list (with the right heading for partner-club and workshop modes) and reloads the first page. From the full list, back closes the screen. The two copies have to be kept in step by hand, and any drift gives the two back actions different behaviour. Both should always act identically, with the rule defined once.

Today the backBtn case in onClick runs its own block. When showBoughtCourses is "1" it resets headingText to the course heading. It overrides that with "Choreography Courses" for the partner-club app when lastStatusText is "10". In workshop mode it sets the workshop title, search hint and headingPrefix. It then sets showBoughtCourses to "0", clears courseItems, rebuilds the adapter through setupRecyclerView, resets pageNumber, searchQuery and categoryId from the intent, and calls loadCourses. Otherwise it calls finish(). The comment above onClick already says onBackPressed follows the same rule. onBackPressed holds what looks like the same sequence inside a try block. So there are two copies of the same logic, and nothing keeps them in step.

The simplest fix is for backBtn to call onBackPressed(). The alternative is to move the shared body into a helper that both callers use. That would add a name for something the framework already gives a natural entry point to, so I prefer delegating. The two explanatory comments, on why the heading is set here and why the adapter is rebuilt rather than just notified, move into onBackPressed so they sit next to the only remaining copy. I also reword the comment above onClick to say that back goes through onBackPressed.

Before I switch over, I need to read the rest of onBackPressed to confirm it matches the removed block step for step. In particular it must reset searchQuery and categoryId from the intent and call loadCourses with the same arguments. Its else branch must finish the screen, whether through finish() or super.onBackPressed(). If either path differs, the toolbar button would quietly change behaviour. The try block is another difference: exceptions from the toolbar path would now be caught wherever onBackPressed catches them, which is probably acceptable but worth checking.

A test should pin the two paths together. Pressing the toolbar back and the system back while in bought mode should both give the same heading in the partner-club case and the workshop case. Both should reset the page to 1, clear the search and reload. From the full list, both should close the activity.